The seal/approval application screen has several bugs. Document numbers are stamped with a fixed "2025年" prefix, so they will be wrong in later years. The cancel button on one dialog submits the form instead of closing the screen. The lists of goods, accompanying users and meeting participants sent in callback variables probably do not reach the server as proper JSON arrays. The vehicle-use request sends ad-hoc objects that may not serialise as intended. Tapping a comment on an item with no activity tasks crashes the screen. Deleting a PDF always removes the first file, not the one the user tapped.

Several unrelated defects sit in this activity, so I am fixing each one where it occurs. The first is the document-number prefix. In three places, the `fileCode` of two payload builders and the `documentId2025` field, the code builds the value as "2025年" plus `wenDocId`. That will be wrong from next year on. I will build the year from `SimpleDateFormat("yyyy", Locale.getDefault()).format(Date())`, which needs no new imports since `SimpleDateFormat`, `Date` and `Locale` are already imported. The field name `documentId2025` stays as it is, because it is part of the model.

The second is the `binding.back` click handler in that dialog. It sets `isZancun = false` and then calls `submitForm()`, even though the comment labels the button as cancel. Cancelling must not submit. It should just `finish()`.

The third is the callback variables. `inWarehouseList`, `outWarehouseList`, `accompanyUsers` and `meetingParticipators` are put into an `org.json.JSONObject` as raw Kotlin lists. JSONObject probably does not deep-wrap custom data classes inside a list, so the list's elements most likely come out as `toString()` strings rather than nested objects. Converting with `JSONArray(Gson().toJson(list))` gives a real array whose element keys match the Gson field names the rest of the payload already uses. That needs the `org.json.JSONArray` import. Wrapping with `JSONArray(list)` alone would reproduce the same problem for custom classes, which is why I go through Gson.

The fourth is the vehicle-use flow. `VehicleUseInfo` is a local data class declared inside the function, and `variables` is `object {}`. Gson is probably not reliable with local and anonymous classes: anonymous ones can serialise as null, and local ones are the same category. I will move `VehicleUseInfo` to a private nested class of the activity, keeping the property names unchanged because the existing comment says they are the JSON keys. I will replace `variables` with `emptyMap<String, Any>()`, which reliably becomes `{}`. Whatever consumes `variables` still needs a look to confirm it accepts a map type.

The fifth is the comment click for status 4001/5001. It does `item.activityNodeTasks!![0].id`, which throws on a null or empty list. I will use `firstOrNull()?.id` and `return@setOnClickListener` when it is missing, so the tap simply does nothing. The `oaToken!!` and `tenantId!!` assertions remain as the nearby comment describes.

The sixth is PDF deletion. The delete icon calls `wenPdfs.removeAt(0)` regardless of which item was tapped. I will use `holder.layoutPosition`. A stale or out-of-range position (for example -1 during a layout pass) still throws inside the existing try/catch, leaving the list and adapter untouched, and I will reword that comment accordingly.

Tests should pin down each fix:
- The fileCode prefix matches the current year.
- Cancel finishes the activity without calling the submit path.
- The callback JSON contains arrays of objects with the expected keys.
- The vehicle payload serialises `vehiclesIds`, `involvedPerson` and the other fields, with `variables` as `{}`.
- A comment tap with empty `activityNodeTasks` does not crash or call `listComment`.
- Deleting the second of two PDFs leaves the first.